Test helpers in the plugin's started-plugin test base fake server behaviour themselves: sneaking fires the toggle event and then sets the flag by hand, and ticking loops one scheduler tick at a time. The test server should provide these directly, so tests reproduce real ordering without duplicating it.

Right now StartedPlugin.sneak builds a PlayerToggleSneakEvent, calls it through the plugin manager, and then calls steve.setSneaking. A comment notes this is meant to match what a server does: event first, then the new state. StartedPlugin.tick loops ticks times calling the scheduler's single tick. Both encode server knowledge inside a test base class. Any other test that needs sneaking would have to copy that ordering, and could easily get it backwards. I'd rather the mock server own this, so the helper just calls server.toggleSneak(steve, sneaking) and server.getScheduler().tick(ticks).

This depends on the server and scheduler types gaining those methods. That is probably a change in other files that still needs checking. Once it is in, the PlayerToggleSneakEvent import and the ordering comment are no longer needed here. Tests should still pin down two things. Listeners handling the sneak event must see the old sneaking state, with the new state applied only afterwards. Ticking n times must run exactly n scheduler ticks, and tick(0) must do nothing.